Every fragment that calls a network helper's loadData has to cast the result to BaseCodeHasDataBean, which is noisy and repeated across many screens. Callers should get a correctly typed result directly, so these call sites read cleanly and type mistakes surface at compile time rather than as cast failures.

In this fragment, both background runnables call net.loadData(json) and cast the result with (BaseCodeHasDataBean) before passing it to the UI thread. The same cast shows up in MineFragment, FollowFragment, InteractFragment, ShowHotFragment, FriendFragment, HisProfileFragment, SubClassifyFragment and ExpiredFragment. That points to loadData probably being declared with a general return type, so every caller has to narrow it by hand. I intend to have the net layer declare its result type, probably through a generic parameter on the base net class. Then loadData returns BaseCodeHasDataBean for these subclasses, and the casts can go. Adding a typed wrapper per fragment would only move the cast somewhere else.

Behaviour should stay the same. Null results and thrown exceptions still reach the existing try/catch blocks and null checks unchanged. The base class and every net subclass need to be updated, and any other callers still need a look. The build should compile with no casts left at these sites. A test should check that loadData returns a BaseCodeHasDataBean with its data and hasmore fields filled in.